MailboxTest and GmailJobsTest each carry their own copy of the same test plumbing. One helper opens a screen and records it. Another loops until a condition holds, running mail jobs and starting MailRetrievalService when the app asks for it. A tear-down closes every recorded screen and service in reverse order. The copies have already drifted: GmailJobsTest's open returns the controller, not the activity. A fix to timeouts or cleanup has to be made in each test, and a new mailbox test would copy it again. I want one shared piece of test support that these tests use, with the same behaviour as today.

Today MailboxTest keeps a list of opened controllers. Its open builds an activity with Robolectric.buildActivity, records it, calls setup() and returns the activity. Its await loops against a 20000 ms deadline. On each pass it asserts "timed out", runs MailJobs.run(), and checks whether the application has started MailRetrievalService. If so, it builds, creates and starts that service and records it. Then it idles the main looper and sleeps 5 ms. tearDown walks the list backwards, sends activities through pause, stop and destroy, and destroys services. GmailJobsTest has a near-identical copy. Its open returns the ActivityController and leaves callers to call get(), and its await reads the started service through its own app field.

The cause is plain duplication in test classes that need the same lifecycle handling. The cleanup matters: the comment in MailboxTest says screens and services are closed "as the system would, so no loader or receiver of theirs outlives the test". Without it, loaders or receivers probably leak into the next test. A bug fixed in one copy and not the other would show up as flaky tests that are hard to trace.

I'm pulling this into a small package-private final class, Screens, in com.garnelin.cirrusinsight.ui. It owns the opened list and offers open, await and close. I could have used a shared abstract base test class, but composition is lighter. Each test keeps its own @Before and @After: MailboxTest stops GreenMail, and GmailJobsTest resets GmailClient.baseUrl and stops its server. Both just call screens.close() first. A JUnit rule would also work, but an explicit close() keeps the order next to the other teardown steps, where it is easy to see. For the shared open I settle on returning the activity, which is what MailboxTest needed. GmailJobsTest drops its trailing .get(). If any call there relies on the controller itself, it will need a look.

MailSignInJobsTest has a different await. It calls CrmStandIn.run() and never touches MailRetrievalService, so it doesn't fit Screens. I remove its local copy and give CrmStandIn an overload that takes the timeout. The existing one-argument await keeps its 10000 ms by delegating, and MailSignInJobsTest passes 20000 to keep its current limit. That removes a third duplicate without changing any timeout.

Edge cases are those the old code already handled. Close runs in reverse order, so services started while a screen was open are destroyed before that screen is torn down. A started-service intent for a component other than MailRetrievalService is still consumed from the queue and not started, as before. Close only touches what was recorded, so calling it when setUp failed before anything opened does nothing. In the moved await I read the application from RuntimeEnvironment.getApplication(), since Screens has no app field; it is the same application the tests use. Afterwards the now-unused imports in both tests go: Activity, MailRetrievalService, the collection types, BooleanSupplier, Robolectric and the controllers.

No new test is needed. This is a refactor of test support, and the existing tests are the check. anAddedImapAccountsInboxIsListed, anOpenedMessageShowsItsBody, the compose-and-send test and the GmailJobsTest cases should all pass unchanged. If they still pass when run together in one JVM, cleanup still works and nothing leaks between tests. I'd also make sure the MailSignInJobsTest await calls still time out at 20 s, not the CrmStandIn default.